When a track starts, the vinyl noise starts during preparation, before the player knows the track's duration. As a result, the ending noise at the end of the track can't be timed correctly. Playback and its vinyl noise should only start once the track is actually prepared and playing.

Right now the preparation path sets state to Preparing, calls notifier.start and setUpRemoteControl, and then calls startPlayback straight away if pendingState is Playing. That means the vinyl noise starts while the media player is still preparing and its duration isn't known yet. Anything that schedules the ending noise from the duration is working without that value. The block that already runs at the playing transition (notifier.start with the current state, applyVolume, and then setting the remote control to PLAYSTATE_PLAYING) runs once the track is usable, so that's the natural place to call startPlayback instead.

So I move the call. I don't add a duration check inside the preparation path. I keep the call after applyVolume and before the remote control update, and I leave a short comment explaining why it sits there. I still need to check that this block only runs once per track start, so startPlayback doesn't fire twice, for example on a resume. I also need to check that an error during preparation now leaves the noise silent. A test should press play, let preparation finish, and assert that the state is Playing, the player is playing, and the ending noise is scheduled near the track end.